Several public methods in the SDK carry an unexplained "2" suffix, among them the request manager's initializer and accessor, the prefs string getter, the URL loader in the activity base class, and the HTTP connection opener. Callers have to guess at these names, and the suffix hints at a nonexistent original. The methods should go by their plain, expected names across the codebase.

In StackBase, onCreate calls RequestManager.init2 with the application context when GameSdkManager is not yet initialized, and later calls loadUrl2(url). That method stores currentUrl and loads the page in the webView if it isn't null. The same suffix turns up on RequestManager.getInstance2, PromoPrefs.getString2 and SecureHttpClient.openConnection2. Nothing about the "2" is explained, and the runtime error in getInstance2 already refers to init() and getInstance(), so the names and the message disagree.

I'm going with a pure rename and no overloads or deprecated aliases. That keeps the behaviour exactly as it is: init still replaces the instance and accepts only an Application context, and getInstance still throws until init has run. Every call site has to move together, including PromoApi, GameLauncher, CommonParams and its comments, and probably other callers or subclasses of StackBase that I still need to check. loadUrl2 is final, so no subclass can already override it. A compile of the whole project is the real test. A small check that getInstance throws before init and returns an instance after init would also pin down the behaviour.